On the home user lists (attention, nearby and main), after a successful greeting the button turns to private chat. Scrolling away and back, or any rebind, brings back the greeting button for that user. Greeted users should keep showing private chat when they rebind.

In the attention list fragment's onSuccess, the code logs the chat-up with AppLogUtils.chatUp, reports it with pushSendSuccessUser and shows the toast. It then restyles the button only if mHolder's adapter position still maps to the same itemBean in mDataSet. The existing comment says it outright: itemBean.getIsChatUp() keeps its old value. The bind restyles from that field, so the view change is lost on the next bind. The fix is to record the state on the model by setting isChatUp to 1. The field has only a getter on UserInfo, so it needs a setIsChatUp there.

I could call notifyItemChanged instead of patching the view, but the adapters deliberately avoid rebinding. Updating the bean and keeping the in-place restyle is the smaller change. I set the field before the position check. That way a holder that has already been recycled to another user still leaves the bean correct, and the guard still stops us from restyling a view that shows someone else. The same change goes into HomeUserNearbyListItemAdapter and HomeUserListItemAdapter. A test should send a greeting, rebind or scroll the item back into view, and check that it shows private chat. It should also check that a recycled holder's view is left alone.